The country-selection callbacks in the search screen and the search results fragment call their selected-country parameter `county`, a misspelling of `country`. This makes the code harder to read and search. Both handlers should use the correct spelling, and what happens on selection should not change.

In `SearchActivity2`, the inner `MyListener` implements `CartAdapter.OnItemClickListener`. Its `onCountrySelected(county: Country)` shows a toast with `county.enName`, initialises `SharedPref` and writes `enName` under the key "Senegal". The `MyListener` in `SearchResultFragment` passes `county` into a `CountrySelectedRunnable` that it posts to `view`. The only problem is the misspelled name. I will rename the parameter to `country` in both overrides together so they match each other. I also need to check what name the interface declaration uses, because Kotlin warns when an override's parameter name differs from the supertype's.

This is a local rename, so the toast text, the preference write and the posting to `view` all stay exactly as they are. I am not touching the hard-coded "Senegal" key here. It is a separate issue that needs its own look. One edge case is a caller that passes the argument by name, since `county =` would stop compiling. A project-wide search should rule that out. Any test should only confirm that behaviour is unchanged: the selected country's `enName` still appears in the toast, is still stored, and still reaches the runnable.